The login options screen no longer builds against the current shared code. The coroutine callback helper now lives in a different package, the repository's Google login takes differently named parameters, and the Facebook Graph request and access-token calls use unclear member names. Google and Facebook sign-in on this screen should compile and behave as before.

This view model imports runCallbackAsync from `common`, but the helper now belongs in app.core.coroutines, next to ResourceText and StringText. The sibling view model that does the same work imports it from there as a top-level function, so I align this file with it. The call to repository.loginWithGoogle passes its first argument as googleAuthId, but the repository now names it idToken, followed by id, email, displayName, givenName, familyName and photoUrl. Only the first argument here is named and the rest are positional. Renaming that one label is enough, because it stays in first position and the positional order still matches.

The Facebook path calls request.k() and accessToken.m(). These names are unclear, and the code they sit in expects a request to be fired and a token string to be read. I replace them with the SDK's public executeAsync() and token, as the other view model does. The graph fields, the null-response branch and the empty-string avatar fallback stay as they are. A test should check that the Graph callback resumes the continuation with the JSON object, or with null, and that the stored Facebook token equals accessToken.token.